The navigation screen tests and the console driver program look up views by raw integer resource IDs such as 2131231072 instead of by name. These numbers are assigned at build time and can shift whenever a layout or resource is added or removed. When that happens, a lookup silently returns a different view or null, and the tests start failing or checking the wrong thing. The lookups should refer to the named views directly: the instruction, upcoming instruction, distance subtitle, speed, voice banner, resume and close controls. That keeps both the tests and the driver stable across resource changes.

Right now NativeNavigationActivityTest checks on-screen state through findViewById with hard-coded integers. 2131231072 is read as the main instruction text, 2131231069 as the distance line, 2131231084 as the speed, and 2131231073 as the secondary line carrying the restriction detail. The arrival test clicks 2131231078 to close the screen. The console driver in the Start class uses the same numbers, plus 2131231089 for the voice banner message and 2131231077 for the overlay's resume text. The assertions only make sense if each number maps to the view the test means. Nothing in the code ties them to those views except the current generated resource table.

That mapping is the weak point. Generated IDs are renumbered as resources change, so any new string, drawable or view can move them. A failure would then look like a wrong text or a ClassCastException rather than a layout problem, which makes it hard to diagnose. The numbers also hide intent. A reader cannot tell that 2131231078 is the close button without going to the resources.

The fix is to use the symbolic constants: R.id.tvInstruction, R.id.tvUpcomingInstruction, R.id.tvDistanceSubtitle, R.id.nav_speed, R.id.closeBtnText, R.id.nav_voice_banner_message and R.id.resumeBtnText. I considered keeping the numbers behind named local constants in the test. That would still break on the next renumbering, so it only improves readability. Another option is looking views up by string name through getIdentifier. That adds runtime reflection and is weaker than compile-time references, which fail at build time if a view is renamed or dropped. Using R.id directly keeps the lookups tied to the layout.

I need to confirm each number maps to the name I am giving it, because a mismatch here changes what the tests assert. The roles are clear from context. The instruction view shows "Turn left onto…", "Approaching the destination" and "Restriction on the route". The distance view shows "250 m", "200 m" and "150 m". The speed view shows "36". The upcoming-instruction view shows the height-limit detail. The close click leads to isFinishing with reason "driver_close_arrived". I should check these names against the layout the activity inflates. I also need to confirm the R import or package resolves in both the test and Start. If R lives in a different package, each file needs the right import.

Nothing else should change. The expected strings, the drive coordinates, the clock advance and the arrival and finish-reason assertions all stay as they are. Only the way the views are found changes. In Start, the text() helper takes the same int, so passing R.id values fits without changes to the helper. The banner lookup keeps its null check.

For verification, the existing tests already pin down the behaviour I care about. They check the instruction and distance text after driving the first leg, the distance countdown near the destination, that clicking close finishes with the expected reason, that the restriction appears in the instruction and upcoming lines, and that progress resumes after recreation. If they pass unchanged with named IDs, the mapping was right. Later resource changes will then no longer break them silently.